When a participant's full name contains text that matches another placeholder, such as "NIK" or "PIN" in "BUDI NIKO PINANDITA", the claim submission request sends a corrupted name. The name should arrive exactly as stored, because the claim is filed under that name.

The request is built from a template by a chain of replaceAll calls, and each call runs on the output of the previous ones. "NAMA_LENGKAP" is swapped for the stored name_key near the start, before the replacements for "NIK", "TGL_LAHIR", "HANDPHONE" and the bank fields. A name like "BUDI NIKO PINANDITA" therefore has its "NIK" overwritten with the participant's NIK, and probably its "PIN" overwritten with the PIN if that replacement comes later too. I could switch to a one-pass token substitution, but the smallest fix that fits this chain is to replace the name last, after "NO_REK". Then no later pattern can run over the inserted name. The other placeholders still need a quick check that none is a substring of "NAMA_LENGKAP" or of another placeholder that now runs before it.

The same ordering bug exists in the sibling submission screens, so their name replacements move to the end as well. In the upload-document screen that includes "NAMA_PEMILIK_REK", which is also filled from name_key. Test fixtures should use a name containing "NIK" and "PIN", and the tests should assert that the request carries that name unchanged.